The main "mine" fragment holds two LinearLayout fields named set11111 and set22222. These are the two versions of the common-functions block. The status handling shows one and hides the other, in step with the "my code", fans and points rows. The names say nothing about which block is which, so anyone reading the status switch has to open the layout to know what becomes visible. I want these fields to have names that say what each block is, with no change to what the user sees for any account status.

The fragment binds two LinearLayouts with ButterKnife, from R.id.set_11111 and R.id.set_22222. The status switch drives their visibility. In one group of cases, myCodeLin, myFensiLin and myJifenLin become VISIBLE, set11111 becomes VISIBLE and set22222 becomes GONE. In the other cases, including "3" and one inner branch of the isTypeQiye switch under status "1", those rows go GONE and the two blocks swap. So set11111 is always shown together with the "my code" row, and set22222 takes its place when that row is hidden. I read them as the common-functions block with a QR-code entry and the same block without one. That reading probably matches the layout, but I will check the XML before I settle on the names.

The problem is readability, not behaviour. Each branch sets five or six visibilities in a row, and two numeric placeholder names make it easy to flip the pair by mistake when someone edits a case later. I am renaming the fields to commonFunctionsWithQrCode and commonFunctionsNoQrCode. I am also leaving the logic as it is. One option would be to fold the paired calls into a helper that takes a boolean. That would be a real refactor of the switch, though, and I want this change to be a pure rename that is trivial to review.

I am keeping the layout ids set_11111 and set_22222. Renaming them would mean editing the XML and anything else that refers to those ids, which widens the change for no gain here. Only the Java field names change, so @BindView still points at the same views.

The ButterKnife ViewBinding class for this fragment assigns and clears these fields by name. It also builds its "field '...'" error messages from the field names. It has to change in both the bind and unbind paths, or the build breaks. I also need to search the project for any other reference to set11111 or set22222, such as subclasses or reflection, before I call this done. In the same pass I am giving similar placeholder names clearer ones elsewhere. In MineCollectShopActivity, ccc becomes startTab; in ALIDDMMineOrderActivity, nnn becomes orderTab; in the add-address screen, astring through dstring and flog get clearer names too. The intent extra keys "ccc" and "nnn" stay as they are, because callers put those exact strings.

A test should confirm that behaviour has not changed. The fragment should still inflate and bind without a missing-view error. For each status value the switch handles, the QR-code block and the no-QR block should still get the same visibility as before, with exactly one of them visible. That includes the isTypeQiye inner branch under status "1", where they are swapped.